Source comments across the poker plugin, including the tab completer's command-list comments, start with a 💡 emoji. The marker adds nothing, clutters the code and may not display well in every editor or terminal. Comments should read as plain text, with their wording unchanged.

In PokerTabCompleter, the comments above MAIN_COMMANDS, SETUP_COMMANDS and DEBUG_COMMANDS each begin with a 💡 emoji before the Japanese description of the /poker subcommand list. The same marker appears in SignClickListener, on the MAX_PLAYERS comment and the initial sign-count line, and in ActionItemListener, on the STAND and CALL calls and the main-thread RAISE comment. The emoji carries no meaning. It is a non-ASCII character that some tools render badly.

I'll strip only the emoji and its trailing space. The Japanese text, the list contents and all code stay exactly as they are. Rewriting or translating the comments would go beyond the request. Since only comments change, there is no behaviour to test. It is enough to check that the project still compiles and that no 💡 remains in the other source files. That search across the project still needs to be done.